When a partition entry's address or size is malformed, partition-info parsing throws an exception instead of returning a failed result. Callers expect every parsing problem to come back through the returned Result, so malformed input should yield a failure rather than a crash.

The parser in PartitionInfoParser reads the attributes of every PARTITION_INFO_TAG, then fills a map of PartitionInformation keyed by name. It uses Result.map on the output of getAttributesOfTag. A failure from reading the tags passes through unchanged. But map does not catch anything thrown inside its lambda, so a bad absolute address or size escapes as an exception. The comment there says as much. I could wrap the conversion in a try/catch, or check each field and build a failure by hand. Switching to mapCatching is simpler: it still passes an upstream failure through untouched and turns anything thrown in the block into Result.failure.

I also need to rewrite the comment so it describes the new behaviour. One trade-off is that mapCatching catches every Throwable, not only number-format errors. That seems fine here. A test should feed an entry with a non-numeric address and one with a bad size and assert a failed Result with no exception escaping. It should also check that a failure from reading the tags still comes back unchanged, and that valid input still parses into the same map.